The ForgotPasswordResponseCallback and its sibling callbacks implement ApiCallback in raw form. Each one carries a bridge onSuccess(Object) that casts the body to ResponseBody. The wanted outcome is for each callback to declare its body type, so that the compiler checks the type instead of a cast that only fails at runtime.

Today ForgotPasswordResponseCallback implements raw ApiCallback. Its override of onSuccess(Object) casts the argument to ResponseBody and forwards it to the typed onSuccess(ResponseBody). The same hand-written bridge is repeated in the other callbacks, such as LoginApiCallback, KycStatusCallback and DeleteFavMerchantCallback. If anything other than a ResponseBody arrives, the cast throws a ClassCastException at runtime. I will parameterize the interface as ApiCallback<ResponseBody>. The typed onSuccess(ResponseBody) then becomes the real override, javac generates the erased bridge itself, and the manual Object overload goes away.

The existing @Override annotation should sit on the typed method. I need to check that ApiCallback is actually generic and that whatever calls it passes a ResponseBody, probably through a typed Retrofit call. A test should confirm that delivering a ResponseBody still reaches the fragment exactly as before.